When a report is generated for selected accounts, the amounts are labelled with the raw currency code of the first account (for example "USD") rather than its proper symbol. Reports should show the currency symbol users see elsewhere in the app. Separately, saving a report to a file can fail silently and can leave the file handle open. Failures should be logged, and the file should always be released.

In the account-request branch, ReportActivity looks up the currency code of the first selected account with DBService.getCurrencieCodeByAccountId and assigns it straight to currencySymbol. So reports print the code, not a symbol. Utils.getCurrencySymbol takes the activity and a code, and using it keeps the report consistent with how amounts are probably formatted elsewhere. I need to check that it falls back sensibly when a code has no symbol, and what it does with an empty or null code for an account without a currency.

In saveReport, the FileOutputStream is a local inside the try block. Any exception, whether from encoding, writing or flushing, is swallowed and returns false with nothing logged, and the stream is never closed on that path. I'll declare fOut before the try and close it in a finally block, with its own IOException catch so a close failure is logged and doesn't mask the result. I'll also log the write failure with LOG_TAG. Closing the underlying stream is enough even if the writer was already closed on the success path, since a second close is harmless. A test should confirm that an unwritable target returns false and leaves no open handle, and that the report header shows the symbol for a known currency.